The capacity/dimension score breakdown in the index query utility has three problems. Indicators are grouped by their raw capacity code, not by the readable dimension name. A dimension whose indicator weights add up to zero breaks the proportional calculation. The derived-index Excel export crashes when an existing row has no period or index set. I want results grouped under dimension names, zero-weight dimensions skipped quietly, and the export to handle those blank rows.

Right now the capacity map is built by grouping `indexMap.values()` on `e.get("capacity")`. That groups by the stored code, so downstream output keys on codes and not on the names users see. I'll group on `dimensionNameMap.getOrDefault(String.valueOf(e.get("capacity")), "")`. `String.valueOf` turns a null capacity into "null", and unmapped codes fall back to "", so nothing throws. Unknown codes merge into a single "" bucket, which I accept. I should probably confirm that `dimensionNameMap` is populated before this point and that consumers of `processedCapacity` expect names.

In the per-dimension loop, `totalWeight` is summed from `getIndEvaluationWeight()`, and each indicator's share is then derived from it. If every weight is zero, that division fails, so I'll return early for that dimension. It contributes nothing, which seems right. The export loop calls `v.getPeriod().equals(periodId)` and `v.getIndex().equals(indexNumber)`, which throw when a DTO field is null. Flipping the comparisons to `periodId.equals(...)` and `indexNumber.equals(...)` keeps the same match logic and treats nulls as non-matching. This assumes `periodId` and `indexNumber` themselves are non-null, which I should check. Tests should cover three things: grouping by name including an unmapped code, a dimension whose weights are all zero, and DTOs with a null period or index.